Several Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id from an activity. The duplicated copies should be replaced by one shared version, so that tests stay consistent and future changes happen in a single place.

Right now MemoryStatusTest, PropertiesInfoTest, SimInfoTest, NetworkInfoTest and MemoryDetailsTest each define an identical private static text(Activity, int). It casts findViewById to TextView and returns its text as a String. Each copy also needs its own TextView import. The package-private Device test helper class already gathers device and view utilities, and it already imports TextView. So I'm moving text there as a package-level static method.

Each test then picks it up with a static import, which keeps every call site unchanged. Device needs an Activity import. The TextView imports in the test classes become unused and should go. Other local helpers like wheel in MemoryStatusTest and kB in MemoryDetailsTest stay where they are. This is a pure refactor, so no new tests are needed; the existing assertions should pass as they did before.